The test screen's BLE configuration listener calls a manager and scan-rule builder from packages whose names are unclear and whose methods don't match the BLE library the app's other code is moving to. It should configure the same library the rest of the app uses, with the same settings.

Right now BleConfigClickListener initialises `bluetooth.BleManager` with the application. It builds a scan rule with `scan.CmdPacketHelper.Builder().setUuids(...)` that holds only `BleController.serviceUuid`, and applies it with `setScanRule`. It then chains `enable(true)`, `setRetryPolicy(3, 5000L)` and `setTimeout(5000)`. The rest of the BLE code is switching to `com.clj.fastble` names: `BleManager.getInstance()`, `initScanRule`, `setReConnectCount`, `setOperateTimeout`, `connect`, `stopNotify`. `BleDevice` already comes from that library and `BleGattCallback` is moving to it, so this listener has to follow or it drifts from the others.

I will keep the values and only switch to fastble calls. `BleScanRuleConfig.Builder().setServiceUuids` takes the same single-UUID array, and `initScanRule` applies it. Then `enableLog(true)`, `setReConnectCount(3, 5000L)` and `setOperateTimeout(5000)`, which match what AgreementSdkInitializer configures. The test should check that after a click the scan rule holds only the controller's service UUID, the reconnect count is 3 with a 5000 ms interval, and the operate timeout is 5000 ms.